The helpers that turn a statement export's period and format codes into localized text follow an older naming style than the rest of the metadata accessors. The statement distribution list should use the current helpers, with each row still showing the same email, period and format text.

Each export row in StatementDistributionAdapter binds three text views. The email comes from the ExportEmail meta field. The period and format come from ExportPeriodCode and ExportFormatCode, read with asString(""), turned into string resource ids by CameraOpener.getPeriodTitleId and getFormatTitleId, and then resolved through Localization.getLocalizedString. Why these lookups live on CameraOpener is unclear, but I'm leaving them there. My aim is naming consistency across the accessors, and moving them would be a wider change.

The "Title" helpers are being renamed to getPeriodLabelId and getFormatLabelId. The adapter's two calls have to follow, or the file stops compiling. The mapping itself should not change: the same code gives the same id, and an empty or unknown code should still give whatever fallback id it gives today. That needs a look in CameraOpener. Every other caller of the old names probably needs the same update. A test should pin down that known period and format codes, and the empty string, give the same localized text as before.